The product request object has no place for several filters that the product center screen needs to pass on. When the product list opens from the product center, it should be able to narrow results by stock alarm, bound phone, a custom parameter, source staff, whether a seckill activity exists, target account type, dealer identity and identity level, sort order, and sale status. Today those values have nowhere to go on the request, so they are probably dropped and the list cannot honour them. I want the request to carry each of them, with an unset value meaning "no filter".

The request class is a plain Serializable, Cloneable bean that other screens fill through setters and then hand to the product list. It has no fields for stock alarm, phone binding, custom parameter, source staff, seckill presence, target account type, dealer identity and level, order type, or sale status. ProductCenterFragment.startActivityProduct is where these come in as string arguments, and it probably needs somewhere on this object to copy them before the request is built. That missing storage is the whole gap.

I'm adding ten private fields with ordinary getters and setters, matching the bean style the class already uses, and grouping them under one comment that names where they come from. I'm using boxed types (Integer, Boolean) and String rather than primitives on purpose: a primitive would default to 0 or false and would read as a real filter value, while null lets a caller that never sets a filter leave it out of the request. Stock alarm, custom parameter, staff id and the dealer ids stay as String because they are identifiers or free values. The flag-like and enum-like ones are Integer or Boolean, so the caller has to parse its string arguments before setting them. That parsing, and what happens when an argument does not parse, still needs a look in startActivityProduct.

The class's clone is shallow, and its comment warns that the lists, arrays and permissionData stay shared. The new fields are all String or boxed primitives, which cannot be changed in place, so sharing them between a clone and the original does no harm and the clone needs no extra handling. The fields should also come through Java serialization without trouble, since they are all serializable. Whether the request is turned into query parameters by reflection or field by field is worth checking, because in the second case that code needs the new names added too.

A test should set every new field, clone the object and confirm the clone reports the same values. It should also check that a fresh instance returns null for all ten, so an unset filter stays absent.